TeamsAdapter, which drives the team and rider list, is written against framework members with unclear short names: a base class called x_2, a diff callback type q_2.d_2, methods named a, b, c, l, p, n and o, and direct reads of fields such as c.f, holder.f and .b. The rest of the app now builds against the standard AndroidX RecyclerView and data binding libraries, and the generated binding classes for these rows have new names, so this adapter no longer fits. It should compile against those libraries, with the same diffing, view types, binding and favourite updates as before.

Right now the adapter extends x_2 and overrides a, b and c on a q_2.d_2 callback, plus l, p, n and o on the adapter. It reads list items through c.f.get(position) and view types through holder.f, and it attaches a click listener through holder.a. It inflates rows with ViewDataBinding.u and an s0.d_2.a component. Observable flags are read through .b, and in the payload path it writes .b and then calls j() by hand. Those names mean nothing against the real ListAdapter, DiffUtil.ItemCallback, ViewHolder and ObservableBoolean APIs. The other adapters are already moving to those APIs, so this file is what keeps the team screen from building.

The mapping has to be read from the bodies rather than assumed from the letter order. The override called a tests isSameTeam together with favourite or badge equality, so it is areContentsTheSame. The override called b compares identity fields, so it is areItemsTheSame, and c returns the payload, so it is getChangePayload. On the adapter, l computes view types, p creates holders, n binds, and o is the payload bind. I map them that way and not by order, because swapping the two equality checks would quietly break DiffUtil's pairing. Inside the bodies, c.f.get becomes getItem, holder.f becomes getItemViewType(), holder.a becomes itemView, and each .b read becomes get().

For the observable writes I use ObservableBoolean.set in place of the manual field write followed by j(). set only notifies when the value actually changes. The code already skips the write when badgeValue or isFav equals the bound value, so the binding still sees exactly one notification per real change. I keep the null checks on the bound item and on the observable as they are.

The binding classes are where this reaches outside the file. The rider row now inflates ItemCheckBaseBinding, the directors row TeamManagerInfoBindingBase, and the team row CheckableItemBaseBinding, all through DataBindingUtil.inflate with attachToRoot false and the same layout resources. The directors binding's setter becomes setTeamManagerInfo. The directors fields on the model are now teamManagers and teamId, so the areItemsTheSame check for directors moves to those. On the rider row there is no longer a favouriteView to hook, so the index-1 HeaderClickListener moves onto the holder's itemView. That does change the tap target: a tap anywhere on the row now goes through that listener, and the layout should be checked to make sure this does not swallow the checkbox's own listener. The holder classes probably need their binding field types updated to match.

Some things stay as they are. The view type numbering stays 0 for team details, 1 for directors, 2 for riders and 3 for selection, with -1 rejected at creation. An empty payload list still means a full bind. A non-empty list with no FavouriteAction still does nothing. The directors row still falls through to a full bind. The unused layoutId and component locals stay, harmless. Using the standard names also means the framework itself calls these overrides, so the @Override annotations now check them against the AndroidX signatures.

A test should pin down the diff callback: two riders that are the same team with equal favourite count as the same contents and get a NONE payload, and a differing favourite gives UPDATE_FAVOURITE. It should check getItemViewType for each item type. It should check that a favourite payload updates the bound ObservableBoolean without a full rebind, and fires no update when the value is unchanged. Finally, it should check that tapping the rider row's item view reaches the index-1 click handler.